When the native media assets are extracted to disk, the version stamp is written before the asset files are copied. If the copy fails or is interrupted partway, the stamp already matches. Later runs then skip extraction and keep using incomplete assets. The stamp should mark a finished extraction only.

Right now, when isChanged is true, the method writes versionHeader and fingerPrint to versionFile first. Then it deletes the cached devicestore.hds under assetPath and goes on to copy the assets, each through its own FileOutputStream. An exception thrown by any of those copies, or the process dying mid-loop, leaves a stamp that claims success. The next comparison would then probably treat the assets as current and skip the copy, so the broken state never repairs itself.

I'll move the stamp write into its own isChanged block after the copy loop ends. That way a failure anywhere earlier leaves the old or missing stamp in place, and the next run redoes the extraction. The cache deletion stays where it is, before the copying. A test should make one asset copy fail, then check that versionFile is unchanged and that a second run extracts everything again.